The daily job DAO from the app database cannot be injected anywhere, so code that needs to record or read daily jobs has no way to get it through the Dagger graph. The data manager module also no longer builds: the logs repository is constructed with argument names that do not match its constructor. Both need fixing so the dependency graph compiles again.

The module hands out Room DAOs other than the New Relic DAO through singleton providers that call the matching accessor on `PulsateAppDatabase`, but nothing in it provides `PulsateDailyJobDao`. The database needs a `pulsateDailyJobDao()` accessor, which the module can then wrap in a `@Provides @Singleton` method, following the existing job logs provider. `PulsateAppDatabase` is currently `internal`. A public provider that takes it as a parameter would probably trip Kotlin's exposed-type check, so it needs to become public.

`providePulsateLogsRepo` builds `PulsateLogsRepo` with named arguments such as `pulsateLogsDao` and `pulsateJobLogsDao`. The repo's constructor probably uses `mPulsate…` names instead, so those names no longer resolve. I keep the call named rather than switching to positional arguments: the comment there says naming the arguments prevents DAOs of the same shape from being swapped silently. I only rename them to match the constructor.

The generated `ProvidePulsateLogsRepoFactory` is out of date. It passes only geofence, beacon and New Relic DAOs, so it must be regenerated to take all five, in the order logs, geofence, beacon, job, New Relic. The logs DAO and job logs DAO factories must exist as well. A test should check that the component builds and that the daily job DAO comes back as the same instance on repeated injection.